The map card in the checkout card content still relies on the old map holder and the report model's old latitude and longitude accessors, which the app is moving away from. The map card should keep drawing from the report's current coordinates, gated on the session state.

Today, the index-0 branch of CardContentLambda reads MapHolder.mapController. When that is null, it emits nothing and the lambda returns Unit. Otherwise it pulls latitude and longitude from scope.getReportModel() through the j() calls, then opens the replace group keyed -611549932 to remember the callback. I want the null gate to use SessionHolder.settings and the coordinates to come from the report model's latitudeState and longitudeState as plain doubleValue reads. I keep the local name and the group key so the remembered callback still sits in the same slot across recompositions.

The edge case is a null settings value. The branch must still emit nothing rather than crash. I still need to check whether anything else reads MapHolder.mapController. Alongside this, the suggestion callback at index 4 now sends SelectOriginCity, probably as part of the same cleanup, so its handling in the view model needs a look. A test should pin down two things: with settings null the branch composes nothing, and with settings present the map gets the report's current state coordinates.